When a signed-in free user taps the offline switch in the account menu, the test only checks that the app stays online and the switch stays set. It should also check that the user sees the premium-download refusal alert, using the text that remote config supplies.

Today the free-user test clicks `R.id.relativelayout_online` and asserts two things. `Connectivity.isOfflineMode` stays false, and the toggle is still checked. That proves the app refused the switch, but a refusal with no message would pass just as well. The behaviour that matters to a free user is the explanation: a premium-download alert. Nothing pins that down yet.

I'll wait for a dialog to show, using `Host.idleUntil` with a 5000 ms limit. I expect the alert may arrive after a looper turn rather than on the click itself. I poll `ShadowDialog.getLatestDialog()` and require both that it is non-null and `isShowing()`, so a dialog that was already dismissed won't count. I then collect the visible texts from the dialog's decor view with `Host.texts`. The expected string comes from `ApaManager.getInstance().getMetadata().getString("alert_download_premium")` rather than a hardcoded literal. The copy belongs to remote config, so the test follows whatever the backend sends.

One edge case still needs a look: an earlier dialog in the same test could be the "latest" one. I also still need to confirm that the test setup loads that metadata key for this host.